Some room v3 base classes, including AgoraLoaderStatus, LiveRoomUpdateWalletEvent and MoneyAmountInfo, now live under the com.bilibili.bililive.videoliveplayer package. Files that use them still import the old norraria paths, so they stop resolving and the module does not compile. Every consumer needs to point at the new location so the build works again.

This file imports AgoraLoaderStatus, LiveRoomUpdateWalletEvent and MoneyAmountInfo from com.bilibili.norraria.videoliveplayer.ui.roomv3.base. Those types have moved to com.bilibili.bililive.videoliveplayer.ui.roomv3.base, so the old imports no longer resolve. Other types from the same base package, such as MessageArgsEvent, ParcelableEvent, SerializableEvent and buildReporterMap, have not moved. I should only repoint the three that did. A blanket rename of the whole package prefix would break the ones that stayed. That split is why I fix each import by hand and don't use a package-wide replace.

The same migration touches other consumers too: views, the hybrid view model, the gift and voice code and LiveRoomActivityV3. Each of them swaps single imports like MoneyAmountInfo, LiveRoomSendGiftViewModel or LiveRoomUserViewModel. This file only needs the import paths changed. The code that uses these types stays the same, because the class names are unchanged. There is nothing to test at runtime. The proof is that the module compiles and leaves no unresolved references behind. I still need to check whether any other files import the moved types from the old path.